The shared show-track-segment button is included in several tour map layouts, but its binding accepts only a TourDetailMapPresenter. Any other map screen that wants to pass its own presenter into the include cannot. The binding should accept any MVP presenter so every parent map can reuse it.

The binding implementation's setVariable casts whatever arrives for BR.presenter to TourDetailMapPresenter and hands it to setPresenter, which stores it in mPresenter. A parent map whose presenter is a different class would fail on that cast, or would not compile when setting the presenter. The button is meant to be shared across the tour maps, so the declared presenter type is narrower than the real use. I'll widen it to de.appsfactory.mvplib.presenter.MVPPresenter. That is probably the common base type of the map presenters, but I still need to confirm each parent's presenter extends it.

The abstract ButtonShowTrackSegmentBinding has to change in step: the import, the @Bindable mPresenter field, the abstract setPresenter and getPresenter. The Impl's cast and override must match them or it won't compile. If the layout XML declares the presenter variable's type or calls methods on it that only TourDetailMapPresenter has, those need a look too. Any caller of getPresenter now gets the base type and may need a cast. A test should bind each parent map layout with its own presenter and check that setVariable returns true and that getPresenter returns that same instance.